The `pull` and `push` commands each carry their own copy of the same loop. It sorts the subcommands by order, runs each one with the forwarded options, remembers the last failing exit code and stops early when fail-fast is set. The two copies can drift apart. One behaviour should live in one place, and both commands should report exit codes and honour fail-fast identically.

Today `PullCommand.call` sorts the injected `DotPull` commands by `getOrder` and builds a `CommandLine` for each. It executes each one with `forwardedArgs(spec, commandLine.getCommandSpec())`. Any result other than `ExitCode.OK` overwrites `exitCode`, and the loop breaks when `pullMixin.isFailFast()` is set. `PushCommand` repeats this almost line for line and already reaches into `PullCommand.forwardedArgs`. So the natural home for the shared loop is a static helper on `PullCommand`. It takes the source `CommandSpec`, a list of ready-built command lines and the fail-fast flag. Each caller keeps its own sorting and `createCommandLine` mapping, because the element types differ (`DotPull` vs `DotPush`). I'd rather not force a common supertype just for this.

The semantics must not change. The result is the last non-OK code, not the first one and not any aggregate. With fail-fast, that is simply the first failure. An empty list yields OK. `PushCommand` then drops its loop and its unused `List`/`ExitCode` imports. A test should pin down three things: ordering, last-failure-wins without fail-fast, and an early stop with fail-fast where later commands never run. Forwarded args should still reach each subcommand.